The listing-details test checks only the top inline lead form. It confirms that the send control reads "Send" and that every field (name, email, phone, move date, message) shows a hint and spans the form's full width. The bottom inline lead form on the same screen gets no such check, so a missing hint, a wrong button label or a narrow field there would go unnoticed. The test should apply the same label, hint and width expectations to the bottom form so that both forms on the page stay consistent.

Right now the test waits for the "Congress Lofts" title. It then finds the fragment tagged TopInlineLeadFormFragment.TAG and checks that R.id.send_email_button reads "Send". Next it loops over five EditText ids and asserts that each has a non-empty hint and a width equal to the form's width. After that it fills in name and email, submits, and checks the lead the server received. BottomInlineLeadFormFragment is never looked at, even though it has its own controls with the bottom_ prefix (bottom_send_email_button, bottom_ed_name and so on).

I could copy the inline loop with the bottom ids. That would duplicate the assertions, and the two copies could drift apart later. Instead I'll move the label check and the field loop into a small private static helper. It takes the form's root view, the send-button id and a varargs list of field ids. I'll call it once for the top form and once for the bottom form, which I get through findFragmentByTag with BottomInlineLeadFormFragment.TAG and requireView. That also needs the import for the bottom fragment class. The submission part stays on the top form's `form` variable, so the server-side assertions don't change.

Each form's width comparison has to be against its own root view, so the helper measures against the view passed in rather than a shared one. If the bottom fragment isn't attached when the check runs, findFragmentByTag returns null and the test fails with an exception instead of a clear assertion. I'll probably accept that, since both forms should be present once the title has loaded. The test should pin down that both forms show "Send", that all ten fields have hints, and that each field spans its own form.